The list adapters look up their row views through `R.ViewIds.*`, but view IDs belong to the standard generated `R.id` class. The attention-room adapter, and the other list adapters that do the same, should resolve their row child views through the usual resource ID references so the code builds and the rows bind correctly.

In `AttentionRoomAdapter.getView`, a fresh row inflates `qiqi_adapter_attention_room_item` and fills the `RoomViewHolder` with the name, room name, photo, header line and footer line views. Each lookup goes through `R.ViewIds`, which is not the usual place where Android generates view IDs. That class probably doesn't resolve, or at least shouldn't be relied on. The fix is to point every lookup at `R.id` with the same identifier names. I'm not renaming IDs or changing layouts. The inflate call, the `setTag`/`getTag` recycling and the casts all stay as they are.

The same pattern appears in `HistoryAdapter`, `AttentionAnchorAdapter`, `AttentionAnchorAdapter2`, `RankingAdapter` and `FansAdapter`, so they get the same change. `AttentionAnchorAdapter2` also uses `mContext`, and the `context` already in use nearby in the same method should replace it. The layouts need a look to confirm that each ID such as `lv_header_line` exists there under the same name. A test should inflate a row and check that every holder field is non-null.